When two clinics send call-number notifications, tapping either one opens the progress screen for whichever clinic sent the most recent message. Each notification should open the progress for its own clinic (sect), so a patient watching two rooms sees the right queue.

The listener service builds the tap action with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so posting the 306 notification overwrites the extras behind the 305 one, and both taps carry "sect" 306. I plan to pass the notification ID as the request code. The test expects IDs 11305 and 11306 for sects 305 and 306, so the ID probably derives from the sect. I still need to confirm that mapping in the code. Distinct IDs give distinct PendingIntents. FLAG_UPDATE_CURRENT stays, so a newer message for the same clinic still updates its own extras. I also need to fix the comment that describes the old sharing behaviour.

The test delivers two messages from the same hospital with different sects. It then fetches each notification by ID, simulates a tap, and asserts that each resulting intent's "sect" matches its own clinic. The order matters: the first notification must not pick up the second's extras. A same-sect replacement case could be a useful follow-up check.